Several places poke the message-list and dynamic fragments through their static handlers using a bare 0 as the message code. The meaning of each signal is unclear from the call site, and it is easy to misroute. Callers should say which refresh they are asking for.

In MsgDetailActivity, the conversation-delete dialog and onDestroy both call MyMsgFragment.handler.sendEmptyMessage(0) so the message list reloads. ReceiveMessageListener does the same once per batch, and MeetMsgAdapter sends 0 to MyDynamicFragment.handler. A bare 0 says nothing about intent. If a fragment's handler ever dispatches on more than one what value, a literal at a distant call site could easily be wrong. I'm giving each fragment a named constant, SHOW_AND_REFRESH_MSG on MyMsgFragment and MEET_MSG_UPDATE on MyDynamicFragment, and replacing the literals.

I'm not reworking the static-handler pattern itself. It's broader than this task, and callers here still assume MyMsgFragment.handler is non-null, unlike the guarded MyDynamicFragment call. Each handler's handleMessage has to be checked so it switches on the new constant and still matches what was sent. A test should pin down that leaving the detail screen and receiving a batch each trigger exactly one list refresh, and that deleting a conversation triggers two, since finish() leads to onDestroy.